The top-up handlers still dispatch to the old presenter calls: card and wallet top-up, a generic mobile-money top-up keyed by OrderParameter, and a retry. The presenter now drives each payment method through its own flow. Point the handlers at those flows so every button opens the right payment path.

TopUpEventHandler.accept switches on action. Code 0 calls topUpWithCard and code 1 calls topUpWithWallet. Codes 3 and 5 call startMobileMoneyTopUp with OrderParameter.BY_MTN and BY_MPESA. The presenter's entry points now appear to be per-method flows: startRahalFlow, startPixFlow, and startPaymentFlow, which takes the method constant from PaymentMethod3 in app.data. So 0 should go to startRahalFlow, 1 to startPixFlow, and 3 and 5 to startPaymentFlow with PaymentMethod3.BY_MTN and BY_MPESA. That needs the PaymentMethod3 import. I keep the same codes and only swap their targets. Remapping the codes would break whoever builds these handlers.

TopUpStepHandler needs the matching change. Code 0 goes to startPaymentFlow with BY_ORANGE_MONEY, and the default goes to startFawryFlow instead of retryTopUp. Its class comment should say "re-observes" rather than "starts" and "retries". The other cases, from 6 on with the fee Optional handling, stay as they are. A test should check that each action code calls the expected presenter method with the expected PaymentMethod3 value. It should also cover any other OrderParameter uses that still need a look.